The parcel code in EquipmentFilterModel uses meaningless local names. In both the private Parcel constructor and writeToParcel, a long array is called `ints`, and the int array holding members count and level is called `ints2`. This makes the read and write sides hard to compare by eye. The names should say what each array holds, and the parcel format and behaviour must stay exactly as they are.

The Parcel constructor reads a two-element long array into mTypeId and mModelId, then a string into mName, then a two-element int array into mMembersCount and mLevel. writeToParcel builds the same arrays in the same order and writes them. The first array is named `ints` even though it is a `long[]`, and the second is called `ints2`. Neither name says that one holds the type and model ids and the other holds the count and level. Because parcel reads must mirror writes exactly, clear names matter when checking the two methods against each other.

I'll rename the arrays to `ids` and `countAndLevel` in both methods so the pairing is obvious. I could inline the values as separate writeLong and writeInt calls, but that would change the parcel layout and could break any parcel that is still in flight or stored. So I keep the array shapes, element order and field order untouched. This is a pure rename of locals, and nothing outside these two methods refers to them. Similar renames of `arg0`, `flag`, `b` and `tmp` are happening in other classes, so I'll keep this one consistent in style. An existing round-trip test, if there is one, should still pass. A useful check is that writing a model and reading it back restores all five fields.